The dialog and fragment classes are full of redundant casts. View binding fields like imgClose, tvDesc and root are already typed views, yet they get cast again to ImageView, TextView or FrameLayout, and ViewModelProvider.get results get cast to the class just requested. This noise makes the UI code harder to read and maintain. Remove it across these screens without changing behaviour.

In UnverifiedDialog, createViewModel casts the result of ViewModelProvider.get(BaseViewModel.class) to BaseViewModel. The generic get already returns that type, so the cast adds nothing. The view setup does the same with binding fields. It casts currentBinding.imgClose to ImageView before attaching the UnverifiedDialogClickListener, casts currentBinding.root to FrameLayout before returning it, and casts binding.tvDesc to TextView twice when setting the span text and LinkMovementMethod. Each of these fields is probably declared with that exact type in the binding class. I still need to confirm that for UnverifiedDialogBinding, because if any field were declared as a plain View, dropping its cast would stop the code compiling.

I'm only stripping casts, not restructuring the oddly shaped control flow around them. Each cast is an identity cast, so runtime behaviour can't change. The click listener indices 0 and 1, the span styling and the returned root view all stay as they are. The same cleanup applies to HelpDialogFragment, HowToPlayDetailFragment and JPHelpDialogFragment. There I'll also drop the needless casts on viewModel and on freshly constructed listeners, but I'll keep the checkNotNull guards. A clean compile is the main check. A quick UI test that the close button dismisses the dialog and that the description link still responds would confirm that nothing moved.